The text-setting and click-tracking helpers used across the screens live under an opaque class and method names (Pc.b_2.o for setting text, Pc.b_2.c for tracking a click). No one can tell what a call does without opening the helper. Readers should see calls named for their purpose. Behaviour must not change.

In DraftsListener the status label on homeScreen gets its "pending" text, or the combined pending application-and-prequalification text, through Pc.b_2.o(view, string). The same helper sets text in SliderPageChangeListener, SubmissionItemClickListener, CurrentTenantSetup and SubmissionAdapter, and Pc.b_2.c(view) records clicks. The names give no hint of intent. I plan to expose these as views.ViewUtils.setText and views.ViewUtils.trackClick and point every call site at them. I am renaming and moving the helpers rather than calling TextView.setText directly because the helper may do more than plain setText, perhaps click or text tracking. Inlining could quietly drop that, so the bodies have to move over unchanged.

The work is mechanical but has to reach every caller. Any remaining Pc.b_2 reference must be found project-wide, and whether to delete the old class once no callers remain still needs a look. The conditions in DraftsListener stay as they are, and both branches keep their getString resources. A test should confirm that the status view shows the same strings as before for each completed-application and completed-prequal combination.